When the insurance company selection screen queries the company list, the full request parameters end up in the debug log and in the log file written to the SD card. The request URL should still be logged for troubleshooting, but the parameter contents should no longer appear in either log.

Before the FinalHttp get call, the code logs a string that joins ConstantUtils.QUERY_INSURANCE_COMPANY_URL with a dash and params.toString(). It sends that string to Log.d under the "BaseActivity" tag and also to LogClass.WriteLogToSdCard, so the parameters land in logcat and in a file on external storage. Those parameters probably carry user or session data that does not belong in a lasting log. The simplest fix is to keep both log calls and pass only the URL. Logging the URL still shows that the request was made and which endpoint it hit. Masking individual fields would mean knowing what params holds, and I'd rather not guess.

The request itself is unchanged, since params still goes to fh.get. Other screens probably log params in the same way, so I want to search for "params.toString()" in other LogClass.WriteLogToSdCard calls. A test should confirm that the logged text equals the URL alone and that the request still receives the same params.